The class that shares text, and also shares the app's store link, builds the same plain-text send intent and chooser in more than one place. This duplication should be removed so that sharing behaves identically everywhere and stays easy to maintain. User-visible behavior must not change.

Right now H and J each construct an Intent with ACTION_SEND, set the type to "text/plain", put EXTRA_TEXT, and start it through Intent.createChooser with a null title on d_4. The only thing that differs between them is the text. H joins text, translation and notes with " \n\n" separators, and J builds the Play Store URL from d_4.getPackageName(). Any future tweak, such as adding a chooser title or a flag, would have to be made twice, and the two copies could drift apart.

I'll pull the intent building into one private helper that takes the final string. H and J will just compose their text and call it. The public signatures and their javadoc stay as they are, so callers elsewhere need no changes. The composed strings remain byte-for-byte the same. A test should confirm that both methods still launch a chooser wrapping ACTION_SEND of type text/plain, with the expected EXTRA_TEXT. It should cover the separator formatting, and the case where notes is empty or null, which still concatenates as before.